Fragments that share a view model across a navigation graph each wire up Koin's sharedViewModel with a back stack entry by hand. These graph-scoped view models should instead all be obtained the same way the app settings screens already obtain theirs, so scoping behaves consistently and is defined in one place.

In this fragment, pharmacyDetailViewModel is a PrescriptionViewModel obtained through Koin's sharedViewModel, with the owner being the medicine_cabinet_graph back stack entry. The app settings fragments already get their graph-scoped view models lazily through a getViewModel helper in the injection package, taking the class, an owner lambda and a trailing null. Because these fragments use different paths, the scoping for graph-shared view models is defined in more than one place. I'll switch this property to a lazy delegate that calls getViewModel. I'm extending the helper so it takes the fragment explicitly as its first argument, which means every existing caller also has to pass this, including the ClearUsername, ClearBiometric and DeleteAccount fragments. Those callers pass null as a fourth argument. Here I leave it out, so the helper probably needs a default for that parameter, and I still need to check that.

The owner lambda stays the same and stays lazy. findNavController only runs on first access, after the fragment is attached, as it did before. The other sharedViewModel and viewModel delegates in this file stay for now, along with their imports. A test should confirm that this fragment and its siblings in the medicine cabinet graph get the same PrescriptionViewModel instance, and that the instance is released once the graph entry is popped.